The conversation manager builds the same "which rows belong to this conversation" condition in two places: once when looking up conversation rows and again when finding the last message for a conversation. In both, P2P conversations match the current user in either direction, and other types match on the recipient, always filtered by conversation type. The two copies can drift apart, and a fix to one could silently miss the other. I want that matching rule to live in one place in this class, used by both lookups, with no change in behaviour.

Right now `conversationRows` builds a query condition over `_YIMTable_Conversation_` properties. `_updateLastMessage` builds a condition with the same structure over `_YIMTable_Message_` properties. For P2P, the condition is (from equals current user and to equals conversationID) or (to equals current user and from equals conversationID). For every other type it is just to equals conversationID. Either way it is then ANDed with conversationType equal to `conversationType.rawValue`. The only difference between the two copies is which entity's generated properties they use. That duplication is the whole problem. If the P2P matching rule ever changes, both copies have to change together, and nothing enforces that.

The obvious fix would be to call one method from the other, but the two act on different entity classes, so that doesn't fit. Instead I'll write a private generic helper parameterised on the entity type T. It takes the three relevant `Property<T>` values (from, to, conversation type), plus the conversation type and ID, and returns a `QueryCondition<T>`. ObjectBox properties are already typed by entity, so `equal`, `and` and `or` compose within T and the helper type-checks for both tables. This needs imports for `io.objectbox.Property` and `io.objectbox.query.QueryCondition`. The comment above it should now describe the condition, not rows.

I considered passing the `_Table_` meta class itself, but the generated property fields are static members with no common interface. Passing the properties explicitly is simpler and keeps the call sites readable. I'm keeping the expression tree identical, including where the parentheses fall. The type filter is applied to the result of the whole `when`, so for P2P it wraps both directional branches, exactly as it does today. Moving the `.and` inside one branch would change the meaning of the query, so I'll keep it outside.

Nothing else has to change. `queryList` and the box `query(condition)` call already accept a `QueryCondition` of the right entity type. The ordering by `_YIMTable_Message_.timeProperty` and the `findFirst` logic stay as they are. `_YIMSDK.currentUser` is still read when the condition is built, so the behaviour is unchanged if the user switches.

To test this, for a P2P conversation, `conversationRows` should still return rows in both directions (sent by the current user, and received from the peer). Rows between the peer and some third user should not be returned, and neither should rows of another conversation type with the same IDs. `_updateLastMessage` should pick the newest message in either direction. For group or other types, only messages whose `to` equals the conversation ID and whose type matches should count. A regression check would compare results before and after on the same seeded database.